The logging and money-formatting helpers are used under inconsistent names across the app. JLog is called through info, debug, log and logObject, and decimal amounts go through CommonUtils.formatDecimal. The project is settling on one naming scheme: JLog.i, JLog.d and JLog.jsonD for logging, and CommonUtils.getPointValue for amounts to a fixed scale. Every call site in the supply order list, confirm order, purchase order and main screens should use the agreed names. Log output and displayed or submitted amounts must stay exactly as they are now.

In SupplyOrderListFragment, onCreateView logs the tag through JLog.info. onRxEvent logs through JLog.debug, and so does the price-change branch. updateOrderPrice formats the new final amount with CommonUtils.formatDecimal(amount, 2) before storing it on the order at the given position. The sibling screens do the same thing with JLog.log, JLog.logObject and formatDecimal. I am standardising those helpers on short names, so each call site here has to move to JLog.i, JLog.d and CommonUtils.getPointValue with the same arguments.

I am choosing a straight rename at every call site. Deprecated wrappers with the old names would keep two vocabularies alive, and that is the problem I am removing. Each mapping has to keep its level. info becomes i, while debug and log both become d. I should still check whether log was really debug-level in JLog, since the mapping assumes it. logObject becomes jsonD, which should probably serialize the bean the same way.

getPointValue must behave the same as formatDecimal: scale 2, and the same rounding and parsing for input such as "0.00" or a sum like 112.5. If it differs, ConfirmOrderActivity would send different goods_amount, final_amount or cost_freight values to the server. Other callers elsewhere in the project also need converting before the old names go away. A test should show that getPointValue gives the same string as formatDecimal did for typical amounts, at least for "100.50", a computed double sum and "0". It should also confirm that updateOrderPrice stores that string unchanged.